On the category tab, tapping a card in the planned-programs section or the ended-programs section opens the program but records nothing in analytics. Only the digest row's tap is logged today. Program taps in both of these sections should send a category-tab program-tap event before the program opens, so product can see how people move from the category tab into programs.

Right now BannerItem and ProgramItem hand onVideoClick straight to showProgramGroups and ArchiveComposables.renderArchiveList. A card reports its program id and the id goes directly to navigation, with no tracking step. The digest row already logs through app.episode.CategoryTabTapHandler. I don't want to overload that type, because it is tied to the digest action. Instead I'll add a small callable, CategoryTabClickHandler in app.episode.ui3. It is built from onVideoClick and categoryId, logs a TAP_PROGRAM event ("tap_program") with the category tab as the tab, and then forwards the id. Both composables create one and pass a lambda that calls it. EpisodeItem keeps calling onVideoClick directly. categoryId is already a parameter of both composables, so no call sites change. The digest enum needs the new TAP_PROGRAM entry.

The order matters: the log must come before navigation, so that the event is not lost if the screen is torn down. A test should plant a Timber tree that captures "Puree"-tagged messages. It then opens CategoryTabParams, taps the planned program's "Vote for the fruit!" badge, and checks two things: a message carries "tab":"category_tab" and "action":"tap_program", and the container then holds ProgramDetailParams(2, true). The tree must be uprooted in a finally block. The ended-programs path probably deserves a similar check.